Several classes build each widget's preference file name by hand from the widget id plus the literal "_widget_final". Switch ids are also bare numbers such as 2. This is scattered and easy to get wrong: one typo would silently point a class at the wrong per-widget options. The file name and the switch ids should each be defined in one shared place.

Right now BluetoothSwitch sets Id = 2 in its constructor. In toggle it opens its options with getSharedPreferences(widgetId + "_widget_final", MODE_PRIVATE). The same suffix literal appears in WifiSwitch, MobileDataSwitch, WifiTetheringSwitch, BaseSwitch's vibration check, ActivityLauncher, ActivityVolumeDialog and BaseWidgetProvider. If any copy drifts, that class reads an empty file and quietly falls back to defaults. For Bluetooth that would mean a wrong direct-toggle or settings decision, with no error shown. I'll point every caller at a single suffix constant on DataManager, since it is the manager that owns stored data. The switch id will use a named constant that the class already reaches through BaseSwitch, BLUETOOTH_SWITCH, instead of the literal 2.

The constants must keep the exact existing values: "_widget_final" and 2. Otherwise widgets that are already configured lose their options, and stored switch ids stop matching. A test should check that the suffix constant equals "_widget_final". It should also check that new BluetoothSwitch().Id still equals 2, and likewise 1, 14 and 16 for the Wi-Fi, mobile data and tethering switches.